The saving-dreams repository still goes through a separate service type instead of the saving-dreams API interface, and it exposes every result as a nullable Observable even though callers always expect a response. The API's own builder also creates the client through two unclearly named builder calls. The repository should reach the API's endpoints directly with non-nullable results, and the builder should produce the client through the ordinary build-and-create path, so the module has one clear network entry point.

SavingDreamsApi declares the endpoints as retainVoluntary, consultCatalog, searchGoals, cancelGoal, createGoal, pauseGoal, updateGoal, releaseVoluntary and reactivateGoal. SavingDreamsRepositoryImpl, however, imports a SavingDreamsService and calls postRetencion, getConsultaAlcancia, getBusquedaAlcancia and similar names. Its methods return Observable<BaseResponse?> and so on, with a flatMap to Observable.just that passes each response through unchanged. The nested builder's build() calls mBuilder.e().b(SavingDreamsApi.class). Those two names are unclear, and I want the usual build() followed by create(SavingDreamsApi.class).

I could rename every call in the repository to the API's names. Instead I'll add default methods on SavingDreamsApi under the repository's names, each forwarding to the endpoint whose request type matches. The repository then only needs to import SavingDreamsApi under the alias SavingDreamsService, and its bodies stay the same. Each pairing has to be checked by request type. For example, postActualizaAlcancia takes DeseoRequestCopyBuilder and goes to updateGoal, while postActivarAlcancia takes DeseoRequestBuilder and goes to reactivateGoal. These are easy to cross.

Default methods on a Retrofit-style interface need the client library and the toolchain to allow them. That still needs a look. Once the repository returns the API's declared types, I'll drop the `?` from both SavingDreamsRepository and the implementation. Any callers written for the nullable signatures probably need adjusting. A test should pin down that each repository method reaches the intended endpoint with the app name and the current token code, and that build() produces the client through create.